The history detail's top-bar back arrow and its "show on map" icon are pulled from holders called ShapeTokens and ShapeLambdas, with members named first and second. The setup card labels sit in ColorTokens. None of these hold shapes or colours. The holders and members should get names that say what they contain, so readers of DetailContent and the callers around it stop being misled.

In DetailContent, case 4 passes ShapeTokens.first into h1_2.f as the icon of the back button. HistoryMapAction passes ShapeTokens.second as the "show on map" icon. The setup buttons use ColorTokens.first, second and third as labels. The names suggest theme tokens, but each value is a j0.a_2 wrapping a composable lambda under a fixed integer key. I will replace them with DetailIcons.backArrow and DetailIcons.showOnMap, backed by DetailIconLambdas.backArrow and showOnMap. The setup labels move to SetupCardContents, backed by FixedContentLambdas.

This is a rename only. The keys, the lambda kinds and the call arguments (196608, 30) have to stay exactly as they are, or composition state could shift. Every reference in other files needs updating, including the import in DetailContent. A test should check that the back button still renders the same arrow and still calls its action.